The countdown timer composable calls the wrong timeout callback. If the caller passes a new onTimeout lambda while the countdown is running, the timer still invokes the lambda it captured at start, so stale state or actions run. It should always call the latest callback.

rememberCountdownTimer starts a LaunchedEffect keyed only on targetTimeMillis. The effect loops, updating currentTime every interval until elapsedTime(targetTimeMillis) reaches zero or less, then calls onTimeout once. Because onTimeout is not a key, the coroutine keeps the lambda from the composition where it launched. When the caller recomposes with a fresh lambda that closes over newer state, the effect still fires the old one. Adding onTimeout as a key would fix the staleness, but it restarts the countdown on every recomposition that passes a new lambda, and callers often create a new lambda each time. The usual Compose fix is rememberUpdatedState. I wrap onTimeout with it and invoke currentOnTimeout from the effect.

The callback stays nullable, so I still use a safe call. If the caller switches to null mid-countdown, nothing fires, which fits "latest wins." A test should start a countdown, swap the onTimeout lambda before the target time, and assert that only the new one runs, exactly once, without restarting the timer.